The fragment base class exposes its entity setter under the unclear name `setEntity2`, and every pager adapter, the main activity and the fragment itself call it that way. The method should simply be called `setEntity`, so call sites read naturally and the oddly numbered name goes away.

Right now `SDMEntityFragment.setEntity2(entity, autoLoad, trackable)` stores the entity, sets `LoadOnCreate` and `Trackable`, and tags the entity with the instance tag. It is called from the fragment's own restore path in onCreate, from its click-open path and from `updateEntity`. It is also called from many outside places: the predict-points, competition, match and user pager adapters, the standings expandable adapter and `SDMMainActivity`. The suffix "2" says nothing about what the method does. I am keeping the behaviour and the three-argument signature, and renaming the method in one go. I am not adding an alias, because an alias would just keep two names around.

In this adapter the four cases each build a fragment and set its entity. The flags stay as they are: the competition page autoloads, and the description page with entity 9999 is trackable. Other callers outside the files I am editing still need a search, and so do any subclasses that override the old name. Compiling the project catches any caller I miss. I am also checking that no existing two-argument or other `setEntity` overload would clash with the new name.